Listing the books in a folder works out the folder's path from home in two ways. It uses the folder's place on disk when the folder sits under home, and otherwise builds the path from the list of folder names. Everywhere else a folder is named only by that list, so this method should follow the same single rule. Also, when no app can handle the file-open request, the user should simply be told that no file manager was found.

Today getBooksByFolder returns early for a null folder or a non-directory. It then compares the folder's absolute path with home's absolute path plus "/" to decide how to get fromHome. It takes the tail of the disk path when it matches, and otherwise joins paths with "/" and the folder's name. The rest of the notes code names a folder by its list of folder names under home, so keeping a second, disk-based route only adds a way for the two to drift apart. I am dropping it and always joining each entry of paths with "/", then appending folder.getName(), before calling addBooks. With the early return gone, folder.getName() runs unguarded. I still need to check that every caller passes a real folder, and how addBooks deals with one that is not a directory.

In the picker, a failed startActivityForResult currently retries with an ACTION_GET_CONTENT intent for openable "text/plain" before it gives up. I am cutting that to a single attempt that falls straight to putToastOf5 with "未找到文件管理器". Tests should pin down two things. First, paths of "a" and "b" with a folder named "c" give "a/b/c", and empty paths give "c". Second, the picker shows that toast when the first intent has no handler.